MainView no longer builds against the current APIs it depends on. The banner-state holder uses a type and methods with unclear one-letter names. Dp conversions go through an extension function instead of the shared ItemViewUtils helper. The activity's margin stream and the message bar's scroll handler are reached by names that no longer match. The file should compile and behave as before. Other screens observe the banner state through getBannerIsActive, so that state needs a standard, observable type. Banner, popup, login-prompt and snackbar layout must stay the same.

MainView keeps whether the alert banner is showing in bannerActive. Right now that is a holder of an unclear type s imported from e1.r.s. It is seeded with i(false), written with j(...) and read with d(). The same type is what getBannerIsActive hands to callers. The behaviour is easy to read through the comments. setBackEnabled can only keep or clear the flag. showAlertBanner and showDialog set it to true. calculateBottomNavHeight adds the alert banner height when the flag is true or padding is requested. These calls behave like a LiveData's postValue, setValue and getValue, so I am moving the field to MutableLiveData<Boolean> and renaming the calls one-for-one. Callers of getBannerIsActive then get a type they can observe in the normal way. Any caller written against s will need to be updated too.

I am keeping postValue(false) for the seed because it matches the current initial call. setValue stays for the synchronous writes on the UI thread, because setBackEnabled computes its new value from the current one right away. One point still needs a look. postValue is delivered asynchronously, so value can be null until the main looper runs the post. The reads cast with as Boolean, so I should check that nothing calls calculateBottomNavHeight or setBackEnabled before that post lands.

The dp conversions are the second group. Several call sites use an Int extension, dpIntToPx, for these values: the -32dp popup offset in showAlertBanner and showDialog, the 200dp margin in showLoginPrompt, and the 64dp and 400dp bounds for the collection-changed popup width and height. I am routing all of them through ItemViewUtils.dpToPx, which is already the home of dimPopupBackground and hideKeyboard in this file. That leaves one conversion path instead of two. The two offset sites are currently written differently, -32.dpIntToPx() and (-32).dpIntToPx(). Passing -32 directly makes them the same. For a linear conversion the result should match, though rounding of a negative value probably deserves a glance. The width clamp keeps its rule: screen width minus 64dp, capped at 400dp.

Two names belong to other classes. showUpdateSnackbar reads activity.safeMargins.take(1), which becomes activity.getMargins().take(1). The subscription is still added through addDisposable, so it stays tied to the activity. onNavItemReselected forwards dx and dy to MessageBarView through onScroll, which becomes show(dx, dy). I still need to confirm that getMargins emits the same margins safeMargins did, and that show reacts to the offsets the way onScroll did. isTablet keeps its app.util2 import. That package needs the Context extension that treats a smallest screen width of 600dp or more as a tablet, so that import resolves.

I am not rewriting the banner logic, the timer disposal, or the animations. Each of those already carries a comment describing its contract, and this change is about names and types, not behaviour. Changing more at the same time would make regressions harder to spot.

Tests should check that getBottomNavViewHeight returns only the nav bar height by default. After showAlertBanner or showDialog it should also include the alert banner height. After setBackEnabled(false) the flag should be false. After setBackEnabled(true) the flag should not become true if it was false. The login prompt cap should be the background height minus 200dp. The collection popup width should be capped at 400dp, for example giving 296dp on a 360dp screen and 400dp on a 600dp screen.